The course table screen has local variables with cryptic or misleading names. In getCourseData there are `classNam`, `uid_school` and `rr`. In setRememberTips the loop variable is `m`. In the tips-update task there are `params2` and `s`. A reader can't tell what each one holds without tracing it back, which makes the request-building and response-handling code slower to review and easier to get wrong. The names should say plainly what each value is, such as an encoded class name, a user id, or a response body. Behaviour, URLs and messages should stay exactly as they are.

Right now getCourseData builds one of two URLs. For a real class it URL-encodes `className` through StringUtils.URLEncoderChange into a variable called `classNam` and sends it to the `m=lists` endpoint with the school id. For the pseudo-class "我的课表" it reads the uid into `uid_school` and calls `m=list_my`. The response body then lands in `rr`, goes into JsonTools.strToList, and the resulting `listdata` size decides whether top8 shows, using a check of `>= 40`. setRememberTips loops over rows with a single-letter `m`. It keeps rows whose id is not "0" and whose tips field is not null according to StringTools.isNull. The update task fills a RequestParams named `params2` and reads the reply as `s` in onPostExecute.

None of this is broken. The problem is the names. `classNam` looks like a typo of `className`, and it hides the key fact that it is the encoded form, so someone could easily put the raw `className` into the URL by mistake. `uid_school` suggests a school-scoped composite, but it is just getSpUtil().getUid(). `rr` and `s` say nothing. `params2` exists only to avoid clashing with the `Object... params` argument of doInBackground.

I'll rename them to `encodedClassName`, `uid`, `result`, `row`, `requestParams` and `result`. Using `result` both in the onSuccess callback and in onPostExecute is fine, because the two scopes are separate. `requestParams` still avoids shadowing `params`. I'm not going to restructure further, for example by pulling the URL building into a helper or merging the two toast branches. That would mix behavioural risk into what should be a pure readability pass.

The edge cases are about keeping behaviour identical. The `!className.equals("我的课表")` branch stays as it is. The null check becomes a null check on `result`. In onPostExecute the null and empty-string branches keep their slightly different toast texts, "网络错误,请稍候尝试!" and "网络错误 ,请稍候尝试!", exactly as written. I need to make sure every use of a renamed variable is updated in the same scope, especially the `listdata.add(row)` inside the filter and the Common.str2map call. A missed reference would either fail to compile or bind to a different variable. The `id` and `tips` captured by the async task are outer values and stay untouched.

The same naming cleanup is going through other screens too. LoginActivity's `params1` and ClassMessageActivity's oddly named `responseStream` both become `requestParams`. Other ambiguous names elsewhere also get clearer ones, such as `new_id` to `newsId` and a phone value that was called `uid` to `phone`. So the conventions here should match those: `requestParams` for request bodies, `uid` for user ids, `result` for server replies. Other files that hold similar names probably still need a look.

For testing, this is a no-op refactor, so the check is equivalence. For a normal class name containing non-ASCII characters, the request URL should still carry the encoded class name and the school id. For "我的课表" it should still hit list_my with the uid. A lists response with 40 or more entries should still reveal top8. Rows with id "0" or empty tips should still be excluded from the reminders. An update reply of `msg` "ok" should still show "提交成功" and reload, and null or empty replies should still show the network-error toasts.